Two timing problems affect continuous ad loading. First, if loading for a format is stopped while another caller starts it again, the stop can wipe the new run's loaded-ad signal and publisher ad unit id, leaving that run broken. Second, the "ad loaded" notification goes out before the loop is ready to hear that the ad was shown. A show that follows the notification quickly can then be lost, and the loop waits forever without loading the next ad. Starting and stopping should behave correctly under concurrency, and every show that follows a load notification must restart the cycle.

Today `startLoading` wraps its `containsKey` check and the inserts in `synchronized(formatStates)`, so two starts for one format cannot both launch a pair of loops. `stopLoading` does not take that lock. It removes the entry from `formatStates`, cancels both jobs, and then removes the entries from `adLoadedSignals` and `publisherAdUnitIds`. A start can run in the gap after the state is removed: it sees no key, so it stores a fresh signal and publisher id and launches loops. The stop then removes those fresh entries, and the new run has no signal or id. My fix is to put the whole body of `stopLoading` inside the same lock. The early `return` still works inside the inline `synchronized`. Cancelling jobs does not block, so holding the lock while cancelling costs little. `stopAll` still needs a look, to check whether it goes through `stopLoading` or clears the maps on its own.

The second problem is in both loops. After a load, the fallback loop sets `state.loadedFallbackAd` and the high CPM loop sets `state.loadedHighCpmAd`. Each loop then calls `onAdLoaded()`, and only after that enters `awaitAdShown`, which stores the continuation in `fallbackShowContinuation` or `highCpmShowContinuation`. A caller woken by the signal can show the ad and report it before the continuation exists. That show finds nothing to resume and is dropped, and the loop then suspends with no show coming. A flag that remembers an early show is one option. The simpler fix is to fire `onAdLoaded()` from inside the `awaitAdShown` block, right after the continuation is stored, so any show that follows the signal finds it. The block appears to be called with a null continuation too, probably when the wait is cleared or cancelled. So `onAdLoaded()` must run only when `cont` is non-null, or cleanup would send a false "loaded" signal.

The ordering that matters elsewhere stays the same. The ad is still published before the signal, so a woken `awaitLoadedAd` finds it. `backoff.reset()` and `cooldownTracker.reset(adFormatType)` still run straight after a successful load. In the high CPM loop, the log line about the loaded ad now comes before the signal rather than after it, which does no harm.

Tests should cover two things. In the first, a stop and a start for the same format interleave, and the new run must keep its signal and publisher id and be able to deliver an ad. In the second, a show is reported the moment `onAdLoaded` fires, for both the fallback and the high CPM paths. The loop must resume and reach its restart, and a cancelled wait must not fire `onAdLoaded`.